The settings and seed screens need shared state that the main view model does not hold yet. These are the current nonce, the previous server seed, the account name, the Rest checkbox, the auto-chance toggle with its low and high bounds, session stats, and the status, notice and pending texts. Without a shared holder, fragments cannot observe or update these values consistently across tabs.

Today MainViewModel exposes a set of MutableLiveData fields such as timestamp and tipText. Each has a simple setter like setTipText that calls setValue. The fragments are moving to the standard androidx Fragment, ViewModelProvider and Observer API, and they read fields like viewModel.loggedIn directly. None of the existing holders fits the seed nonce, the previous server seed, the account name, the Rest flag or the auto-chance low/high values. Reusing unrelated fields would only add more mismatched names like the ones the fragments already struggle with. So I'll add dedicated public final MutableLiveData fields.

The constructor comment warns that every final field must be assigned exactly once there. To keep those constructor assignments untouched, I'll initialize the new fields inline at declaration instead. For now only currentNonce and previousServerSeed get setters, in the existing setValue style. The other fields can be set directly by observers until callers need more. setValue must run on the main thread, so background seed-rotation callbacks probably need postValue or a switch to the main thread; that needs a look. A test should check that each new field starts with no value and that the two setters publish to observers.